The settings screens call the shared settings composables with argument names that differ from screen to screen: a header's back action, a switch's change callback, card titles and similar. They also read feature flags and stored preferences through getter-style calls. The shared components and the feature and presenter APIs are moving to one naming scheme, with flags and stored values read as properties. The map settings screen must follow it so the settings module builds and stays consistent. Behaviour must not change: the same back navigation, switch handling and navigation-section gating.

In the map settings fragment, the header receives its back action as `onBackClick`, which calls `requireActivity().onBackPressed()`. Each switch passes its change handler as `listener`. The navigation section is gated on `featureManifestRepository.isNavigationEnabled()` together with `presenter.navigationChecksPassed()`. `setButtonStates` fills the six mutable states from presenter getters, from `getSpeedControlMapEnabled()` through `getVoiceAssistantEnabled()`. The shared pieces these calls depend on are being aligned. The header's back parameter becomes `backButtonClick`, switches take `checked` and `onCheckedChange`, and feature flags such as `isNavigationEnabled` become plain properties. The warning-types and device-volume screens get the same treatment, so this fragment has to match.

I am renaming at the call sites instead of keeping the old names as aliases or overloads on the components. Aliases would leave two spellings of the same thing in play. That inconsistency is what this work is meant to remove. The switch call that forwards `onChangeValue` only needs its parameter name changed, and the lambda itself stays as it is. For the presenter, `setButtonStates` should read `speedControlMapEnabled`, `roadHazardsMapEnabled`, `avoidFreewaysEnabled`, `avoidTollsEnabled`, `avoidFerriesEnabled` and `voiceAssistantEnabled` as properties. That means the map settings contract and its presenter probably need matching property declarations. I still have to check those, and any other callers of the old getters.

Nothing about behaviour should move. The back action still goes through the activity's `onBackPressed`, as the existing comment describes. The navigation block still needs both the flag and `navigationChecksPassed()` to be true. `navigationChecksPassed()` stays a function call, so I must not turn it into a property by accident. The speed-control and road-hazard switches still log, update their local state first and then notify the presenter. `setButtonStates` still writes all six states in the same order, so the composables recompose from the stored settings the same way. If any of the new presenter properties computes its value on every read instead of caching it, the cost is unchanged, because each is read once per call.

Compilation is the main check, since a missed rename fails the build. Beyond that, a test should show three things. First, toggling the speed-control and road-hazard switches still reaches `onSpeedControlMapAlertSwitchChecked` and `onRoadHazardMapAlertSwitchChecked` with the toggled value. Second, `setButtonStates` mirrors whatever the presenter properties return. Third, the navigation settings section appears only when both the feature flag and the presenter checks pass, and stays absent when either one fails.